The account tests each carry their own private copy of small UI helpers. RegisterTest has its own "type into a field" and "request an SMS code" routines, and BindMobileTest repeats the same typing helper. It also spells out the SMS request steps by hand in two places, and there it does not check that the SMS button gets disabled. These copies can drift apart, and new account tests would have to copy them again. The typing and SMS-code-request steps should live in one shared place. Every account test should use the same steps, including the same checks.

RegisterTest currently defines two private static helpers. type(Mine_RegisterActivity, id, text) casts the view to EditText and sets its text. requestSmsCode(Mine_RegisterActivity, mobile) types the mobile number, clicks R.id.smsbutton, asserts that the button is now disabled, waits for the "验证码已发送" toast, and returns GameServer.smsCode(mobile). BindMobileTest has its own private type(Activity, ...) that does the same thing. In two places it repeats the request sequence inline (type mobile, click smsbutton, wait for the toast, read the code), and neither place has the assertFalse on the button's enabled state. So the same behaviour is written three ways, and one copy is checked less strictly.

The account tests already share a package-private final class, Wait, with static helpers such as next() and toast(). That is the natural home for these two. I'll add type(Activity, int, String) and requestSmsCode(Activity, String) to Wait. Inside Wait, requestSmsCode can call toast() directly. Wait then needs imports for assertFalse, EditText and the app's R class. I'll widen the parameter from Mine_RegisterActivity to Activity so BindMobileActivity and LoginActivity can use it too. The helper only calls findViewById on the screen, which Activity has, so nothing is lost.

Another option is a common base test class with protected helpers. But these tests don't share a base class today, and Wait is already the shared-utility pattern they follow, so adding to it is the smaller step. Leaving BindMobileTest's inline sequence alone would keep the weaker check, so I'll switch both of its request sites to Wait.requestSmsCode. The typing calls in its login steps move to Wait.type as well. Its now-unused EditText import and private type go away, and so do RegisterTest's two private helpers.

One thing to watch: moving BindMobileTest onto the shared helper adds the disabled-button assertion to its bind and reset flows. For the reset flow on Mine_RegisterActivity, RegisterTest already makes this assertion through the same path, so it should hold. For BindMobileActivity it is a new expectation. I need to check that its smsbutton is actually disabled right after the click, before the toast, or this test would start failing for a reason unrelated to the move. The ids R.id.mobile, R.id.smsbutton and R.id.smsCode must also exist on BindMobileActivity's layout. The inline code already uses them, so they probably do.

No production code changes. The tests themselves are the check: RegisterTest's three scenarios (mismatched then matching passwords, a wrong SMS code, and the short-then-valid password reset) and BindMobileTest's bind-then-reset flow should pass unchanged in meaning. BindMobileTest now also pins down that the SMS button is disabled once a code has been requested.